ConnectivityUtil does not build against the lifecycle library. Its observer interface, owner parameter, registration call and resume/pause annotations use short, unclear names (k_2, l_2, h_2, v, a) that do not match the library's public API. Because of that, activities that attach to it cannot start or stop connectivity listening with their lifecycle. It needs to use the standard lifecycle types. An attached screen that wants connectivity updates should start receiving them on resume and stop on pause. The related files are getting the same cleanup, so this one should compile and behave consistently with them.

Right now the class implements k_2. attachToLifecycle takes an l_2, creates the singleton from TwineApplication.getInstance() if needed, and calls getLifecycle().a(instance). The two listener methods are annotated @v with h_2.a.ON_RESUME and h_2.a.ON_PAUSE. None of these names belongs to the androidx.lifecycle public surface, so the file cannot resolve them. BaseActivity2 is an AppCompatActivity that calls ConnectivityUtil.attachToLifecycle(this) in onCreate, so this class needs to accept a real lifecycle owner. The intent is clear: a lifecycle observer registered with an owner, with handlers tied to the resume and pause events.

I'll map each name to its obvious counterpart. The class becomes a LifecycleObserver and takes a LifecycleOwner. Registration goes through addObserver. The handlers use @OnLifecycleEvent with Lifecycle.Event.ON_RESUME and ON_PAUSE. I could switch to DefaultLifecycleObserver with onResume and onPause overrides instead. That would rename or wrap the public addOnConnectivityStateChangedListener and removeOnConnectivityStateChangedListener, and other code may call those directly, which still needs a look. TwineApplication already uses the OnLifecycleEvent style, so keeping the annotations is the smaller and more consistent step. Each annotated method takes a single LifecycleOwner argument, which that annotation allows. I should still check that the lifecycle dependency version in the build still supports it.

The method bodies stay as they are. The instanceof ConnectivityListener check decides whether the owner is tracked. The receiver registers when the list reaches one listener and unregisters when it becomes empty. A test should attach an owner that implements ConnectivityListener and drive it to resumed. It should then check that the owner is in the listener list and the receiver is registered. After pause, the owner should be gone and the receiver unregistered. A second owner that is not a ConnectivityListener should be ignored.